The baby list adapter still holds its rows as the old baby item type. The rest of the app now passes baby info objects, for example the row view that binds a baby. So the list cannot take the same data without converting it, and it should take it directly.

BabyListAdapter keeps a List<BabyItem>. It reads one entry per position in its getView path inside a try block, so a position outside the list leaves the row's old text instead of throwing. setItems keeps the caller's list by reference and does not copy it. Elsewhere, baby rows are now built from cn.brilaro.app.beeba.BabyInfo; MyBabyItemView.bind, for one, takes that type. Keeping BabyItem here would force a conversion at every call site, or keep two models of the same baby alive. So I switch the import, the field, the local variable in the row code and the setItems parameter to BabyInfo. The per-position logic and the reference semantics stay as they are.

I should not confuse this class with com.jaltalor.platform.user.BabyInfo, a different class used by the profile manager. The import has to be the beeba one. Callers of setItems probably still build BabyItem lists, so they need a look and have to pass BabyInfo lists now. Whatever getters the row code calls on the entry must exist on BabyInfo under the same names; I still need to check that. A test should pin down that a BabyInfo list renders one name per row, and that an out-of-range position still leaves the old text without throwing.